In the address list, scrolling so that rows are recycled can silently change which address is the default. When a reused row shows a different address, its default checkbox fires the previous row's "set as default" handler. Binding a row should never send a request. Only a user tapping the checkbox should.

In the view holder's bind, the code sets the address on the binding, then calls setChecked on checkDefault based on getDefaultAddress() == 1, and only then attaches a new OnCheckedChangeListener. The comment claims that ordering stops recycled rows from firing a request, but it doesn't. A recycled CheckBox still holds the listener from its earlier bind. If setChecked flips the state, that old listener runs, with the old row's captured address, and fires a request for the wrong item.

The standard fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then install the fresh one afterward as the code already does. I'll also reword the comment so it describes the real mechanism. A test should bind a holder once with a default address, rebind it with a non-default one, and confirm the request handler is never invoked. It should also confirm that a real toggle after binding still triggers it.